In the VIP reward dialog, the highlighted day count in the "免费领 N天 会员" text breaks when the configured comment days have more than one digit. With 10 days, only "10" is coloured and "天" is not. The whole number plus "天" should always be highlighted in the theme colour, whatever its length.

The dialog builds a SpannableString of "免费领 " + commentDay + "天 会员", with commentDay falling back to 1 when homeConfig is null. It then applies a ForegroundColorSpan in theme_color from offset 4 to a fixed offset 6. The start of 4 correctly skips the three characters of "免费领" and the space. The fixed end, though, assumes a single-digit count. For 1 it colours "1天", but for 10 it colours only "10". For a three-digit value it would cut into the number itself.

I'll pull the day string into a local so the text and the span are built from the same value. The end then becomes 4 plus that string's length plus one for "天". This is simpler than searching for the index of "天" in the built string, and it stays tied to the actual format. The start stays at 4 and the span flag stays INCLUSIVE_EXCLUSIVE. A test should check the coloured range for counts of 1, 10 and 100, and for a null config.